The effect-picking code is hard to read and maintain because the image-filtering helper and its members have unclear one-letter names such as b_2, c, a.a, b() and d. The goal is for these to read as what they are: the GPU image, its current filter and bitmap, its renderer, and a render request. Behavior stays exactly the same.

When a tile is tapped, EffectItemClickListener takes the activity's b_2 instance. It looks up the filter for effectIndex through EffectActivity.getRealPathFromUri, which despite its name returns a filter object and not a path. It stores that filter in field c, passes it to a.a, and calls b(). Only after that does it start UiThreadTask. The same cryptic members appear in EffectActivity, EffectRefreshRunnable and the activity test, so this rename has to reach all of them together or the build breaks.

I'm renaming in place, not wrapping or re-architecting, so I keep the order intact: set filter, hand it to renderer.setFilter, call requestRender, then start the UI task. The null-source guard stays as is. The existing test already covers the behavior. It checks that each filter changes a pixel and that a null filter leaves it unchanged, and it checks that the loaded bitmap is the source. I only update it to the new names, renderer.setFilter, createFilterForType, getBitmapWithFilterApplied and currentBitmap. Any other callers still need a look.